The abstract hook in BaseSelectedObjFragment that subclasses implement to build their list adapter is named unregisterSubscribers. That name suggests teardown, not construction, which misleads anyone reading or implementing it. The hook should carry a name that says it produces the adapter.

In the fragment's setup, after the list view's pull-load and pull-out header are disabled and the header is hidden, the base class calls the abstract unregisterSubscribers and assigns the result to adapter. It then passes that to setAdapter and calls updateItems(items). The method returns a BaseSelectedObjAdapter, and its Javadoc describes wiring the view's data and event listeners, so it is a factory. Every implementation I know of (ReverseObjFieldFragment, CustomerSelectedFragment, GeneralSelectedFragment, ActionSelectedFragment) just returns a new adapter with an IRemoveSelectedData callback.

I'm renaming the method to createAdapter and keeping its behaviour, signature and call site as they are. That means the four overrides must be renamed in the same change, or they stop compiling against the abstract declaration. Other subclasses or callers in the project may still use the old name, so I'll search for unregisterSubscribers before finishing. There is no runtime change to test. A successful build with all subclasses overriding createAdapter is the check.